Several composable callback classes still declare their modifier as `ui.modifier.Modifier3` or the opaquely named `j3.o_2`, while the rest of the UI code expects the standard `androidx.compose.ui.Modifier`. LabelledFieldLambda is one of them. As long as this remains, callers have to juggle two modifier types, and the code is harder to read and to connect to the screens that use these callbacks. The captured modifier should be the standard Compose Modifier.

Right now LabelledFieldLambda imports `ui.modifier.Modifier3`. It uses that type for the `modifier` field, for the second constructor parameter, which is named `Modifier3`, and for the local it reads back in `invoke` before redrawing LabelWithIcon. Nothing in this class uses Modifier3-specific behaviour. It only stores the value and passes it along, so the type is purely a declaration issue. The same mismatch shows up in PlaceMarkerContent, StockBadgeContent, ScreenRenderer, TicketDetailScreen, TicketInfoRow, and in SizedTextContent and SlotActionB with `j3.o_2`. Fixing this file alone would leave a type break wherever these values flow between classes.

I'm replacing the import with `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the local. I'm not adding a conversion or wrapper because the value is only carried through. The parameter ends up named `Modifier`, the same as its type. That is legal Java, but it is confusing, so it may deserve a rename later. Every construction site of LabelledFieldLambda, and the LabelWithIcon signature it calls, probably needs a look to confirm they now take the Compose Modifier. A compile of the whole module is the real check. A small test should also confirm that the modifier given to the constructor reaches LabelWithIcon unchanged.